Tab-specific ads should appear only for the music channel tab the user is currently viewing. Right now, before a tab is explicitly set, the ad controller's fallback for "current tab" does not follow the user's swipes on the music home pager, so an ad meant for one channel tab can be matched against the wrong one.

MusicHomeFragment builds a ChannelPagerAdapter, assigns it to musicViewPager, and attaches the tab layout to that pager. Nothing in the fragment reports which page is selected. Meanwhile TabAdController.showAdForTab falls back to the channel manager's current tab code whenever curChanCode is empty. That fallback needs a value that actually tracks the visible page. I am adding a volatile currentTabCode on the ChannelManagerV4 object, which starts empty. The pager's onPageSelected callback will set it from adapter.getChannel(position).code.

I am using the pager's page-change callback rather than a tab-layout listener. It fires for swipes and for programmatic page changes alike. I believe ViewPager2 also fires it for the initial page once the adapter has items, but I still need to confirm that. The field is volatile because the ad controller may read it outside the fragment's call path. showAdForTab now reads ChannelManagerV4.currentTabCode directly.

A test should check that selecting a page updates the code to that page's channel. It should also check that, when no explicit tab is set, the ad shown is the one matched for that code.